In the key-chain XML manager, storing an empty string for a key and then storing a real value under the same key should leave the real value retrievable, but that sequence does not work reliably today. Stored values also end up in the Android log, including through ShowXML. Updating from an empty value should work like any other update, and no stored value should be written to the log.

Today the existing test stores a value with XML special characters, calls ShowXML and reads it back with GetKeyChainItem. Nothing covers a key whose stored value is the empty string. My guess is that an element with empty text has no text child node, so the update path in SetKeyChainItem reaches for a child that does not exist and fails or skips the write. Whatever the exact cause, I'll read that path and rewrite it to set the element's text content directly rather than editing an existing text node, so empty and non-empty elements go through the same code. The read path should also return the empty string for such an element, not null.

Separately, ShowXML and probably the setter and getter log the stored values. I'll change those messages to log keys, the file name or sizes only, and check other logging in the manager too. The new test stores an empty value, overwrites it, calls ShowXML, checks GetKeyChainItem, then scans every ShadowLog entry to make sure the value never appears.